The statistics helpers report the wrong maximum when every value is negative. A call like meanStdDev on {-3, -1, -2} gives a max of 0 instead of -1, and the two-column variants do the same for any axis that holds only negative numbers. Plots that use that max as the end of an axis then stretch to zero. The max should always be the largest value actually present, for the one- and two-dimensional versions, weighted or not, and for both the double and float variants. Results for data that includes any non-negative value should stay as they are.

Every variant here tracks min and max in one pass over the values. min is seeded with Double.MAX_VALUE (or Float.MAX_VALUE in the float two-column code), but max is seeded with 0. With a 0 seed, max can only move up from zero. If no value is above 0, max stays at 0 even though no element equals 0. The comments already admit this: one says all-negative data leaves max at 0, and the two-column one says the plot uses that 0 as the end of its axis. So this is a known flaw, and it is the reason plots of all-negative data stretch to zero.

The fix is to seed max the same way min is seeded, mirrored: -Double.MAX_VALUE for the double versions and -Float.MAX_VALUE for the float ones. Every finite value is at least that large, so the first element always replaces it, and max becomes the true largest value. I need to avoid Double.MIN_VALUE and Float.MIN_VALUE. Those names suggest "most negative", but they are actually the smallest positive numbers. Using them would leave the bug almost exactly as it is. I also considered seeding from the first element or using negative infinity. Seeding from the first element would mean special-casing empty input in every branch. Using the negated MAX_VALUE keeps max symmetric with min, keeps the result finite, and needs no new control flow.

The same seed appears in many places, and all of them need the change. There is a weighted branch and an unweighted branch in each of the three one-dimensional methods. The double two-column method has a weighted and an unweighted branch, and so does the float two-column method. In the two-column versions max is an array with one slot per axis, so both slots get the new seed. Missing any one of these would let the bug survive in a single code path, which is easy to overlook. The comments describing the old 0 behaviour must also be rewritten to describe what the code now does.

On edge cases: data with at least one non-negative value gives the same max as before, because that value beats both the old seed and the new one. An empty array used to return 0 for max and Double.MAX_VALUE for min. It will now return -Double.MAX_VALUE for max, matching min's sentinel, and the comment should say that. I don't expect callers to depend on an empty-array max of 0, but any caller that checks for it probably deserves a look. The warning about rows that are not exactly two values wide is a separate issue and stays unchanged.

For the float two-column code I want -Float.MAX_VALUE, not the double constant. That matches the float min seed and stays within the float range.

A test should fix the exact case that was wrong. meanStdDev on {-3, -1, -2} should report -1 at the max position, index 3. The two-dimensional form on {{-1, 2}, {-3, 4}} should report -1 as the max of column 0. That column is entirely negative, while column 1 is positive, so one call checks that the axes are tracked independently.